TimeoutController extends a lifecycle class named t_2 and overrides methods called h and i, and it sets its value through methods called l and j. These names say nothing about what the code does. Reading the class does not tell you when the timeout check runs, when the pending task gets cancelled, or which update is synchronous and which is posted from the background thread. Other classes that use the same lifecycle types have the same problem. The wanted outcome is that the timeout behaviour reads in terms of the standard LiveData API, with no change to what it does.

TimeoutController extends t_2<Boolean> and overrides h and i, calling super in each. In h it reads the stored timestamp from MultiprocessPreferenceHelper. A stored 0 calls l(true). If fewer than timeoutSeconds have passed, it cancels any pending task and schedules j(false) on the single-thread executor for the remaining seconds. Otherwise it calls l(false). The method i cancels and clears the pending task, and the reset path schedules j(false) after the full timeoutSeconds. The KDoc already describes this in LiveData terms: activation checks the timestamp, deactivation cancels the task, and posting false is never done on the main thread. That fits MutableLiveData with onActive, onInactive, setValue and postValue.

The fix is to extend MutableLiveData<Boolean> directly and use those names. I keep the split between synchronous and posted updates. The immediate branches run inside onActive and so take setValue. The scheduled lambdas run on the executor thread and must take postValue, because setValue off the main thread would throw. Mixing these up is the main thing to get right. I can't just add readable aliases on top of t_2, because the overrides have to match the framework's real callback names or they will never be called. InactivityTimer, the Resource image holder and BeaconPreferenceDialog use the same kind of unclear names and need the same treatment. Anything else still referring to t_2 or the single-letter methods needs a look.

A test should fix the three activation outcomes. A zero timestamp should give true. A timestamp older than timeoutSeconds should give false at once. A recent timestamp should post false only after the remaining time. It should also check that going inactive cancels the pending post and that a reset restarts the full countdown. The default timeoutSeconds of -1 means the "still within timeout" branch never matches for a nonzero timestamp unless it lies in the future, so false is set immediately. That behaviour stays as it is.